The changing/refunding screen starts several other screens for a result: goods search for the refunding and changing lists, the logistics-address picker, the waiting-order list, and the scanner for each list. Each request code is a bare number typed separately at the launch site and again in onActivityResult. Nothing ties a launch to its handler, so a typo or a reused number would send a result to the wrong branch without any error. I want each request code named once and used by name wherever it is sent or checked. Behaviour must not change.

Today the activity uses literal integers as request codes. The changing-goods search is launched with 30, the refunding-goods search with 20, the logistics address picker with 4 (from the click handler and again from a second call site later in the class), the waiting-order list with 88, and the two scan buttons with 66 and 77. In onActivityResult the same numbers appear again: 66 and 77 route scanned goods into the refunding and changing lists, 20 and 30 decompress the "result_data" extra into those lists, and 4 reads "adressJson" and "is_need_shipping".

The problem is not a broken flow but how fragile it is. Each number lives in at least two places with nothing linking them, and the code never says what they mean. Someone adding a new launch could pick a number already in use, or change one side and miss the other. The compiler would not notice, and the result would go quietly to the wrong branch.

My plan is to give each code one named int constant in the class: ADD_REFUNDING, ADD_CHANGING, REQUEST_CODE_CHOOSE_LOGISTICS, REQUEST_WAIT_ORDER, REQUEST_CODE_SCAN_REFUNDING and REQUEST_CODE_SCAN_CHANGING. Then I use those names at every launch and every check. I first need to see whether some of them are already declared in this class or a parent. If they are, I reuse them instead of adding duplicates, and I confirm their values match the literals they replace. The values should stay at 20, 30, 4, 88, 66 and 77, so nothing outside the class that happens to depend on them changes. I am choosing plain constants over an enum or a lookup table. The navigation helpers such as toSearchGoodsActivity, toShopLogisticsAddr, toWaitChangingOrRefundingActivity and scan all take an int, and onActivityResult compares ints, so constants fit without touching any other file.

The waiting-order code 88 is the one I have to trace by hand. It is passed when rl_tight_view is tapped, but I haven't yet found where its result is handled. Any check in onActivityResult, or elsewhere, that still compares against a literal 88 should switch to the name too, or the point of naming it is lost. The same goes for any remaining literal 4, 20, 30, 66 or 77 used as a request code anywhere else in the class. Both toShopLogisticsAddr call sites must use the same constant. There is also a comment in onActivityResult that says "Requests 20 and 30 replace the list object". It still describes the behaviour, so its numbers remain correct as long as the values are unchanged. I may want it to read the constant names so the two stay in step.

The six values also have to stay distinct from each other. Android does not reject a duplicate request code, and since the branches are separate if blocks rather than else-ifs, one result could match more than one branch. The existing codes are all distinct, and keeping the same values keeps it that way.

A test can only really check that behaviour is unchanged. For each launch path it should confirm that the request code passed to the navigator is the one the matching onActivityResult branch checks. It should check that results for scan-refunding, scan-changing, add-refunding, add-changing and logistics each still update only their own state. It should also check that the constants hold the previous numeric values and are pairwise different.